The clear-search button on the course-ware search screen is wired to its own differently named click-listener class. The view-binding listeners across the app are being brought under one consistent naming. This binding should use the common course-ware search listener too, so the clear button keeps working and no stray listener class is left behind.

Right now the binding looks up clear_search_rl and casts it to a RelativeLayout for clearSearchRl. It keeps the view in view2131296537 so unbind can detach it later, and attaches a new CourseWareSearchBindClickListener(this, target). The sibling bindings are being moved the same way. Several of them drop "Second"/"2"/"Two" or "Binding" style variants for the base listener, such as CourseWareActivity moving to CourseWareClickListener. So this one should construct CourseWareSearchClickListener with the same (this, target) arguments. I'd rather point at the shared class than keep a near-duplicate alive just for one view.

The view field and the unbind path stay as they are, so detaching the listener on unbind is unaffected. What still needs a look is whether CourseWareSearchClickListener forwards the clicked view to the target's handler, so the clear action still resolves correctly. I also need to check whether CourseWareSearchBindClickListener is referenced anywhere else before removing it. A test should confirm that tapping clear_search_rl reaches the activity's click handler with that view, and that after unbind the view no longer holds a listener.